Nothing in the level tests checks the helper that produces the order in which a level's questions appear. A broken order would drop a question, show one twice, or always present them in the same sequence. We want test coverage confirming that each question appears exactly once and that the order actually varies between runs.

The existing level-loop test only asserts that the activity's getQuestionsOrder() has length 4. That would pass even if the array held duplicates, skipped an index, or came back in the same sequence every time. The order probably comes from Utils.generateShuffledListOfIds, so I want to call that helper directly with a count of 4 rather than go through the activity. Going direct keeps the test independent of level setup and lets me call it many times cheaply.

For each call I sort the returned array in place and compare it to 0, 1, 2, 3. That pins down that every id appears once and nothing is out of range. Randomness needs care. One call can legitimately return the identity order, so asserting "not sorted" would be flaky. Instead I collect the string form of about 20 results in a set and require more than one distinct order. With 24 possible permutations, a fair shuffle practically never repeats one order 20 times. A helper that isn't shuffling at all would fail. No production code needs to change; the test only needs the new imports.